The table-playing helper reads GameScreen2 state through field names that don't describe what the fields hold. Examples are energy for the player's money, inDialogA/inDialogB for the card and roulette tables, and carryingItem for the command bar being open. As GameScreen2 fields get meaningful names, this helper must keep compiling and read clearly, with unchanged behaviour.

The helper only touches a handful of GameScreen2 fields. closePanels keeps pressing FIRE while inBattle or inCraftMenu is set, and it stops once inBattle is clear and the map is idle. deal treats carryingItem as "a command bar opened". atTable checks inDialogA or inDialogB. money() adds energy to pendingDelta. Judging by how TileMap's addScore and resetHud use these fields, and how MapRenderer uses them, energy is the money total capped at 99999, and inDialogA/inDialogB are the card and roulette games. carryingItem is the building menu flag cleared by clearPendingFlag, and inCraftMenu is the look editor reset in resetHud. inBattle most likely stands for a general panel-open flag. Since GameScreen2 is getting these renamed fields, this file has to follow the new names or it won't compile.

I will map each use one-for-one: panelOpen, inLookEditor, inBuildingMenu, inCardGame, inRouletteGame and money. I won't touch control flow. The loop bound of 40, the frame counts and the assertion message all stay exactly as they are. I'm deliberately not adding inLookEditor to the exit check in closePanels, because that would change behaviour. The existing table tests should pass untouched, and that is enough to pin down that nothing moved. Other callers of these fields probably need the same renames, so I'll grep for the old names.